Text in the seven built-in styles renders too large, and the line spacing is too loose compared with the intended look. Glyphs should come out a bit smaller, and lines should sit closer together. Text-heavy screens also feel slow, because every draw or measure call looks up the style's font again. Font lookups per text call should be cheap, and they must still reset correctly when fonts are reloaded.

Today the style font lookup skips negative ids and takes bold from STYLE_BOLD. It then calls spec() with a pixel size of Math.round(lineHeight(fontId) * 0.85f). spec() is synchronized and keys a HashMap of FontSpec, so every text call pays for the size math, a lock and a hash lookup. STYLE_LINE_UNITS gives line heights of 11, 11, 12, 11, 10, 8, 9 logical units. I lower the first four styles by one unit (10, 10, 11, 10), lower the glyph factor to 0.8f, and keep the last three values. To stay consistent, the companion FontState fallback paths move from 0.85f to 0.8f for the AWT face and from 1.7f to 1.6f for the bitmap font. Its emoji scan also stops building a substring at every character.

For speed I add a fixed array of FontSpec indexed by font id, filled lazily when an id is first resolved. I pick an array over a second map because ids are small non-negative ints. Ids at or above the array length still go through spec() uncached. The reload path disposes the specs and clears fonts, so the array must be cleared as well, or it would hand back disposed specs. The array is read and written outside the lock, but a race only repeats a spec() call. A test should check that repeated lookups return the same instance, that it is a new instance after a reload, and that an out-of-range id still resolves.